The keyboard helper in StringUtils, softKeyboardLuncher, names its Activity parameter "memo", and its Javadoc uses the same name. The name suggests the helper only works with a memo screen, but it accepts any Activity. The parameter and its Javadoc should get a name that says what the argument is, so callers and readers are not misled. Behaviour must stay exactly the same.

softKeyboardLuncher takes an Activity and a boolean flag. It gets the InputMethodManager through the Activity's getSystemService. When the flag is true, it schedules a TimerTask 500 ms later that shows the soft input on the current focus, if there is one, using SHOW_FORCED, and then cancels the timer. When the flag is false, it hides the keyboard from the focused view's window token. The argument is used only as a generic Activity, never as anything memo-specific, so "memo" is just a leftover, misleading label. I'm doing the same kind of cleanup in other classes, where names like mServer, food, pushFlag and version get replaced with names that describe the value.

I'll rename the parameter to "activity" everywhere it appears in the method, including inside the anonymous TimerTask, where it is captured as final. I'll also update the @param tag. Renaming a parameter does not change the method signature seen by callers, so no call sites need to change. I'm deliberately leaving the method name's misspelling alone, because fixing it would break callers. This is a pure rename, so there is no new behaviour to test. A compile and a quick manual check that the keyboard still shows and hides is enough.